When a member declares a fever on the personal health declaration form by ticking the temperature box and entering a reading such as 38.5, the monthly health summary does not count it as a fever day. Reopening the form the same day also does not show the temperature that was entered. Fever declarations should appear in the month's fever count and not as a normal day. The stored temperature should be shown when the form is reopened, so that the monthly record reflects what the member actually reported.

The monthly screen, ActivityPersonalHealthDeclaration, shows a count per category in btv_isNormal, btv_isCough, btv_isHot and btv_remark. The existing test submits a plain declaration and checks that normal is 1 and cough is 0. I am extending it to also check that the fever count btv_isHot is 0 in that case. The fever path is the part that probably goes wrong. Checking cb_temp and typing into bet_temp on ActivityAddPersonalHealthDeclaration is likely either not written into the submitted record or not read back by the monthly aggregation. So the declaration ends up counted as normal, or not counted at all. The form also probably does not load the same day's stored declaration back into bet_temp.

I want the temperature to travel with the declaration. The checked box should mark the record as a fever record and carry its value, and the monthly count should come from that marker, not from guessing at the temperature text. When the form opens, it should fetch today's record and fill in the box and the value. Things I still need to look at: whether the server-side handler keeps the temperature field, how an unchecked box with stray text is handled, and that an entry with the box checked is never also counted as normal.

The new test signs in as member 7, checks the box, enters 38.5 and submits, then expects the toast "操作成功". The monthly screen should then show fever 1 and normal 0. A second form opened that day should show "38.5" in bet_temp. The existing test now also pins fever at 0 for an ordinary declaration.